The question dialog for a question point shows its title with a progress counter appended, such as "(1/3)". The title should show only the question point's own title, unchanged from one question to the next, with no counter after it.

Right now StPointsQuestionDialog reads the ItemContent and the index from its arguments, then builds the tvTitle text as the item title plus "(index+1/paperDetails.size)". The fix is to assign item.title directly. The counter is the only thing being dropped from the title. The `last` check stays as it is, and it still decides whether tvSubmit reads "下一题" and what happens after the final question. So step-by-step navigation doesn't depend on the title text at all. I'll also remove the class doc comment. It's one line describing the question-by-question flow, and this file doesn't need it.

A point with one question, or any index, should now show the same title. A dialog test should open the dialog at a middle index and at the last index of a multi-question point. It should check that tvTitle equals item.title exactly, and that the submit text still switches on the last question.